The screen tests in the personal package each carry their own copies of the same plumbing. They import click and type from LoginActivityTest. They build activities with Robolectric and rarely destroy them. Some keep controller lists and @After hooks to unsubscribe from EventBus, and others don't. They also repeat register-then-sign-in boilerplate. Screens left alive can receive a later test's events, and every test drifts in its own way. I want SetPayPasswordActivityTest, like its siblings, to open screens and sign members in through one shared test facility that cleans up after each test.

Right now SetPayPasswordActivityTest imports click and type statically from LoginActivityTest, which makes one test class a utility library for another. Its fill and reset helpers are static. Each one calls Backend.register and Backend.signIn with a "secret" password, then builds the activity with Robolectric.buildActivity(...).setup().get(). The controller is dropped, so nothing destroys SetPayPasswordActivity, ResetPayPdActivity, or whichever screen reset opens from the menu intent. In IndentDetailsActivityTest the need for a teardown is spelled out: an @After destroys controllers so "the next test's events reach only its own". AddressManageActivityTest had a similar hook. This file has no hook at all, so its screens probably stay registered on EventBus past the test.

The fix is to use the shared CatalogScreens rule as the sibling tests now do. I declare it as an @Rule field and get click and type from it. Every activity is opened through screens.open(Class, Intent), passing null when there is no intent and the menu's started intent for the follow-on screen. Because the rule is an instance field, fill and reset can no longer be static. I could instead add an @After with a controller list here. That would copy the very duplication being removed, and it would not settle the result the way IndentDetailsActivityTest's open used to with Backend.settle(). Whether screens.open settles is worth checking in CatalogScreens before I rely on it.

Sign-in also moves to the shared helpers. fill uses Backend.signIn(mobile) with one argument, so I need to confirm that this overload registers the member when needed, since the explicit register call goes away. In fill, the local ShopServer variable disappears and the SMS code is read from Backend.server().smsCode(mobile) when it is needed. For reset, MyAccountActivityTest.member(mobile, new String[0]) replaces the register, sign-in and payPassword = "123456" lines. I need to confirm it actually sets the pay password to 123456, because the doc comment on reset promises that state. If it does not, the reset tests would start from the wrong state.

The existing test bodies should pass unchanged: toasts, the stored preferences, and the assertion that the menu starts the expected screen class. What they now also depend on is isolation between tests. The real check is running this class together with the other migrated classes in one JVM. An activity left over from one test must not react to another test's events or keep it from finishing.